Two unrelated objects are both named TrailingIcon: one in app.ui draws a label chip, and one in app.volume opens the system sound settings. Neither name says what the object does, and sharing a name makes call sites confusing. Each should get a name that describes its job.

OptionSettings is a Function2 that handles two call shapes by kind. Kind 0 replays optionSettings. Kind 1 casts its Object fields and calls TrailingIcon.show from app.ui, passing palette, text, modifiers, text style, size, padding, the composer and the flags. By its own doc comment, that object draws a label chip, so "TrailingIcon" misdescribes it. A second TrailingIcon in app.volume only starts the sound settings activity. I am renaming the chip object to LabelChip and the volume one to SoundSettings. I prefer real names over aliasing the imports at each call site, because aliases would leave the misleading declarations in place.

In this file, only the import, the class doc comment, and the kind 1 call change. The argument order and the kind dispatch stay as they are. Elsewhere, PermissionPromptAction's mode 7 now calls SoundSettings.open. Other users of either object probably need the same update, so I still need to search the project. The build is the main check. A test could confirm that kind 1 still renders the chip and mode 7 still opens sound settings.